Several test classes each repeat the same reflective code to read fields off the running stub server. The stub runs outside Robolectric's class loader, so it has to be reached through the system class loader. This duplication is noisy and easy to get wrong. The tests should reach stub state through one shared path.

In TikuBankTest, activateOnStub loads com.solmerel.xjzpxun.stub.StubServer through the system class loader. It invokes the static get() and reads the public activations field, then casts it to a map of phone to course to a long[] window and puts a one-year activation in. LiveNativeActivityTest's stubUser does the same dance for the users field. The reason for all this is that the stub server lives outside Robolectric's class loader, so a direct reference would see a different class. Each caller also carries its own comment explaining that.

I'll put a protected static stubField(name) on AppTestBase that does the load, get() and field read, and returns an Object. Callers keep their own casts, which is why TikuBankTest keeps its unchecked suppression. The class-loader explanation then sits once on the helper, and I trim it from the callers' comments. TikuBankTest presumably extends AppTestBase through TikuTestBase, which still needs a check. Behaviour should not change, so the existing bank and live tests passing as before is the check.